The ShanYan one-click login page ignores any custom colour configured for its login button and always shows the SDK's default styling. Apps need the button to match their branding, so the configured colour should appear as the button's background.

The test already drives the login page: it checks the "Sign in" text, the privacy text "同意《Kids》", and that the single ImageView's drawable comes from ShanyanResourceIds.resourceId. Nothing checks the login button's look, and the configuration probably never reaches the button's background, so a colour the caller sets has no effect. I want the colour carried into the UI config that builds the page, with the button background set to a GradientDrawable filled with that colour. A plain colour drawable would be simpler, but a GradientDrawable leaves room for a corner radius later, and its colour can be read back through `color`.

This probably touches the config type in the JS/native bridge and the Kotlin code that maps it onto the SDK builder, which still needs a look. When no colour is given, the SDK default should stay. The test sets red in the fixture config and asserts that `page.loginButton.background` is a GradientDrawable whose `color.defaultColor` equals Color.RED. That means `page` has to expose `loginButton`.